The bot message row has several reliability problems. Tapping a file attachment crashes the app when no installed app can open that file type. Image segments with no url crash when the local file entity cannot be found, when they should just stay as plain text. The text popup menu is positioned from a size it hasn't worked out yet, so it can appear in the wrong place. The "playback ended" hook set on rows bound during TTS playback can override other playback listeners. All of these should fail quietly or behave correctly.

There are four separate faults in this view holder. When a file segment is tapped, we build an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and call startActivity directly. If no activity handles the file type, this throws ActivityNotFoundException and takes the process down. Catching that specific exception and doing nothing is the smallest fix. I considered checking resolveActivity first, but on newer Android that check is unreliable because of package visibility rules, so catching the exception is more robust. For image segments, the fallback calls CozeFileUtil.getFileEntity(segment.fileId).uri.toString() with no null handling. The code right after it already returns early on an empty url and leaves the "[image]" text as plain text. So I will make the fallback null-safe and collapse a missing entity or uri to an empty string, which lands in that existing early return.

The popup is positioned by comparing the room above the text view with the popup's measured height. Nothing measures popupMenuView before that comparison, so the height is probably zero and the above/below decision is wrong. I will measure it with UNSPECIFIED specs right after configuring the window and before reading the location.

For TTS, a row bound during playback currently calls manager.setListener. That probably replaces whatever listener the playback initiator registered, so only this row gets onPlayEnd. Switching to addListener depends on TtsManager exposing that method, and that still needs a look. It may also mean rebound rows accumulate listeners over time, which is worth checking.

Tests should cover three things: tapping a file with no handler does not crash, an image segment with a missing file entity leaves the plain text in place, and a popup near the top of the screen flips below the text view.